The activity's flag that blocks and restores touch input is being renamed, and the "log in as another user" popup still refers to it by its old name. The popup has to follow the rename so the app keeps building. Touch must still be blocked during the user-token request and restored only when it fails.

The popup clears the activity's touch flag, through the nullable `AppActions.activity`, before it calls `ApiClient(7).request` on "/users/auth/user-token". Only the failure callback sets the flag back to true and then shows the "Не получилось залогиниться" alert. The success path leaves touch off because, as the comments say, it goes on to restart the process. The activity's property is moving from `isTouchEnabled` to `touchEnabled`. Once that happens, both references here stop compiling.

I am only renaming the references, not changing behaviour. The null-safe calls stay, so a missing activity still does nothing, and touch is still off during the request and on again only after a failure. Other code that reads or writes the old name probably needs the same rename, and I still need to search for it. A test should check that touch is off while the request runs and on again after a failed request.